The per-activity message handlers carry numbered field names such as handler21 and handler20. These numbers say nothing about what each handler does, and they are easy to confuse with the inherited handler field. They should have descriptive names so the success paths read clearly.

In this activity, the field handler21 holds an OrderActionHandler. That handler keeps a weak reference to the activity. When parseBaseResult reports success, the response callback sends message 0 through handler21. Failures go through the inherited handler instead, with code 100 and the text set beforehand. Having a bare handler next to a numbered one makes it hard to tell which path is which. The number also gives no hint of the handler's purpose. I'm renaming the field to orderActionHandler, after its class, and leaving its type, its construction and the messages it sends as they are.

The same pattern shows up in several other activities, for example handler20, handler4, handler11, handler5, handler6, handler16 and handler24. I'm renaming those fields, every place they're used, and any comments that mention them. This is a private field rename with no change in behavior. No test is needed beyond a compile and a check that the success path still reaches the handler.